When a PDF contains a Launch link with no destination, or a GoToR link whose target is a file-spec dictionary with an explicit array destination, collecting its links fails instead of returning them. Such links should be reported like ordinary GoToR links.

In getPDFLinks, the destination is read from the action's D entry with PdfReader.getPdfObjectRelease, and the result is cast straight to PdfDestination. What the reader returns is probably a plain PdfArray, a name or a string, not a PdfDestination, so the cast can fail. When D is absent, as with a Launch action, the value is null and the later toString call fails too. Both spots that read D share the pattern, so I fix both. A PdfDestination import is then no longer needed.

I keep the value as a PdfObject and use String.valueOf for the log line and for the "/XYZ" check. That way a missing destination prints as "null" and, like Fit or FitH arrays and named destinations, sets the inherit-zoom flag. I update the comment to say so. Explicit XYZ arrays still leave the flag unset.

For the test, the shared pdf helper needs to build a Launch action with only F, and a GoToR action whose F is a file-spec dictionary and whose D is a page-0 Fit array. The test should check that a PDF mixing those with a plain GoToR link returns all three paths in order, without the prefixes.